The SoldaVio "none" fragment, like its sibling SoldaVio fragments, inflates its layout through a separate layout-id holder and a binding class from a separate databinding package. Both should come from the app's own R class and shared binding classes, so layout references resolve consistently across the module.

Today SoldaVioNoneFragment passes LayoutIds.fragment_soldavio_none to DataBindingUtil.inflate. It types the result as FragmentSoldavioNoneBinding from the databinding package, then sets the MapPartsViewModel from the parent SoldaVioFragment's provider. The neighbouring fragments (map, rainfall, snow depth, follow-ordinary) and the map overlay binding are moving off LayoutIds too, onto com.sysazo.local.navitimedrive.R. I want this fragment to match them rather than keep a one-off holder alive.

I'll point the inflate call at R.layout.fragment_soldavio_none. For the binding type, I'll import app.databinding2.CopyrightViewBinding under the alias FragmentSoldavioNoneBinding, following the aliasing pattern the sibling fragments use, so the rest of the class reads the same. The risk is that the aliased class must really be what the layout's tag produces and must expose setViewModel taking a MapPartsViewModel. That still needs a look, because a mismatch with the layout's tag would only show up when the view is inflated, while a missing setViewModel would stop the build. A test should inflate the fragment under a SoldaVioFragment parent and check that the root view is returned and the view model is bound.